The lambda runner for onboarding, subscription management and picker terms text still gets its changed-flags helper from the old `recompose` package by its old short name. Other composable lambdas are moving off a scattered set of flag helpers onto a common one. This runner should use that same helper too, so the code stays uniform and keeps compiling as the old helper goes away.

Right now `OnboardingLambdaRunner.invoke` switches on a kind. It casts the first argument to `Composer`, unboxes and discards the int, and calls one of three content functions: `OnboardingFragment.content`, `ManageSubscriptionsFragment.content` or `PickerSections.termsText`. Each call passes `ChangedFlags.update(1)` imported from `recompose`. Sibling lambdas are being moved off a mix of helpers (`app.composeflags.ChangedFlags`, `app.json.ChangedFlags`, `Le.g_2`, `compose.ChangedFlags`). Some move onto `app.runtime.ChangedFlags.updateChangedFlags` and some onto `RecomposeScopeImplKt.updateChangedFlags`. This file should not be left as the odd one out.

I will switch the import to `app.runtime.ChangedFlags` and rename the three calls to `updateChangedFlags(1)`. This matches the Kotlin `ScreenContentLambda` and the Java `ListContentComposable`. I could call `RecomposeScopeImplKt` directly, as a few files do. Staying with the project wrapper keeps this change small, but whether the wrapper gives the same result as the old `update` still needs a check. The argument stays at 1 and the ignored incoming int stays ignored. A test should check that each kind still calls its target with the flag value the helper produces for 1 and returns `Unit.INSTANCE`.